The course package list screen talks to its pull-to-refresh layout and to the MVP view helpers through short, unclear method names such as `q0`, `U`, `L` and calls into `c_2`. Readers cannot tell what turning off load-more, setting the refresh listener or ending the refresh means. The same problem is being fixed in the sibling activities. I want this screen to use the layout's readable API and to drop its boilerplate view overrides, with no change to how it loads, refreshes or navigates.

Right now `initData` reads `courseId` and `stageId` from the intent. It then calls `swipeRefresh.q0(false)` and registers a listener through `swipeRefresh.U(...)` that calls `mPresenter.loadCoursePackages(courseId, stageId)`, and it starts the first load directly. `hideLoading` ends the refresh with `swipeRefresh.L()`. `showLoading`, `killMyself` and `launchActivity` each just forward to an unclear helper, `c_2`, passing `this` and, for launching, the intent. None of these names say what they do, so the comments have to explain them, and one comment even points at `L()`.

I'm switching to the named SmartRefreshLayout calls: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` in `hideLoading`. The comment that mentions the refresh-ending call has to name `finishRefresh()` now. I'm deleting the three forwarding overrides and not renaming what they call, because they add nothing over what the view interface probably already supplies as defaults. That needs a check. If `IView` has no default for `showLoading`, `killMyself` or `launchActivity`, the class won't compile, or it will lose behaviour such as finishing itself. Once they are gone, the `Intent` and `c_2` imports become unused and go too. The order in `initData` stays as it is: both ids are set before the refresh listener is registered, because the listener reads them when it fires.

A test should check these things. Load-more stays disabled. A pull-to-refresh calls `loadCoursePackages` with the ids from the intent, which are 0 when the extras are missing. `hideLoading` ends the refresh spinner. Closing the activity and launching another one through the view still work through the inherited behaviour.